On the order details screen, the delivery time appears in the wrong view: it goes into the delivery info field, so the delivery time slot never shows it. Also, a countdown timer on the screen keeps running after the activity is destroyed. Both should be fixed.

When the order details are bound, the code writes orderDetails.getDeliveryTime() into deliveryInfo instead of deliveryTime. This probably leaves the delivery time view empty and puts a time string where delivery info belongs. The fix is to target deliveryTime. Whatever deliveryInfo should hold is set elsewhere, or needs a look, and I expect other files hold the layout or field changes that let deliveryTime be bound.

The second problem is in onDestroy. It calls super and clears the session and cache, but it never stops countDownTimer. A running timer can still tick and touch views of a dead activity, and it holds a reference that leaks it. I cancel the timer there, guarded by a null check, because the timer may never have started if the order failed to load. Clearing the session and cache stays unconditional, as the comment says. A test should check that the delivery time text appears in the time view, and that destroying the activity stops the ticks, both with a timer running and with none created.